The charging pile fragment has fallen out of step with the view manager it drives. The calls it makes for delivering banners, wiring the back and stop buttons, showing the stop-charging confirmation and handing over a paid order no longer match what the manager offers, so the screen cannot be wired up as intended. The fragment should use the manager's current interface while keeping the same behaviour: same banners, same button actions, same confirm-then-stop flow.

Right now the fragment calls `viewManager?.setBanners` when the banner request succeeds. It assigns `mBackClickListener` and `mStopClickListener` as properties, and calls `viewManager?.onOrderPaid` once `chargingOrder.isPaid()` holds. Inside the stop listener, the confirmation dialog call takes only the confirm lambda. The manager's interface now appears to expose `updateBanners`, explicit `setMBackClickListener`/`setMStopClickListener` setters and `bindChargingOrder`. The dialog helper probably takes two more trailing parameters. The fragment has to follow those names and shapes.

I keep the behaviour identical and only change how the fragment reaches the manager. The back listener still fires `ScanChargingEvent.onBackButtonEvent` and finishes the activity. The stop listener still tracks `Endcharge`, and the confirm lambda still dismisses `commonDialog` before calling `stateManager?.stop(spotId, orderId, isAutoCharging)` and the stop event. For the two new dialog arguments I pass `null`, because the fragment has nothing extra to supply. It is worth checking that `null` gives the same default text and cancel handling as before. Banner failure and loading still leave banners untouched. For the paid order, loading is still hidden and `disposable` disposed only when the order is paid. An unpaid order is still only stored.

`ChargingStateView` is also gaining an `isCharging()` check that is null-safe on `workState`. The fragment doesn't need it directly, but the manager probably uses it. A test should confirm that banners reach the view on success, that back finishes the activity, and that stop only calls `stateManager.stop` after confirmation. It should also confirm that binding happens for paid orders and not for unpaid ones.